While a switch's timer is running, the timer tab shows only the end time as a clock hour, plus the edit, cancel and cancel-and-switch buttons. Nothing on screen tells the user how much of the timer has elapsed or how long is left. To find out, they have to compare the end time with the clock themselves. The running view should show a progress bar that fills as the timer advances, and a live hours:minutes:seconds countdown of the remaining time. Both should update every second until the timer ends, so the user can see at a glance where the timer stands.

Right now `TimersDetailFragment` builds the running-timer section as a vertical `LinearLayout` holding the end-time `TextView` and the edit, cancel and cancel-and-switch buttons. When `viewModel.state` is observed and `endTime` is non-null, it fills in the formatted end hour and picks the cancel-and-switch label from `timerOn`. Nothing depends on the current time, so a second-by-second display needs something that re-renders periodically.

I'll put a horizontal `ProgressBar` and a countdown `TextView` above the end time, and drive both from a `Runnable` that posts itself every 1000 ms on the countdown view. Each run reads the latest `viewModel.state.value` and computes the remaining time as `endTime` minus `System.currentTimeMillis()`, clamped at zero. From that it sets the bar, with max 1000 for finer resolution than percent, to the elapsed share of `duration`, and formats the remaining time as HH:MM:SS. I prefer this to building the tick into the view model's state. The view model only knows the timer's definition, and pushing a state change every second would also re-run the rest of the observer. Posting on the view means the callbacks belong to that view, not to some outer handler.

There are edge cases. A zero `duration` would divide by zero, so the bar stays at 0 whenever `duration` is zero or negative. A null state or null `endTime` stops the tick. Once `remaining` reaches zero, the tick stops rescheduling. Every state emission with an end time first removes any pending tick and then runs one at once, so edits don't stack up multiple loops. The class doc comment needs to mention progress and time left. A Robolectric test should start a timer, check that the countdown text and bar progress appear, advance the clock, and confirm the remaining time goes down and the bar goes up. It should also check that an edit doesn't create duplicate ticking.